Once one preview screen has been closed, opening another preview (for example, going from "Front door" to "Garage") shows no live video in its cell. The window's video view never appears on the new page. A preview opened after an earlier one was closed should show its video just as the first one did.

WindowController creates a TPTextureVideoView for a window only when w.view is null, and it calls listener.onProgramAdd(index, w.view) only in that case. The window outlives the activity. So when a second PreviewActivity asks for the same window, w.view already exists and onProgramAdd is never called. The view stays parented to a cell of the destroyed page, and the new pager's cell stays empty. I could recreate the view on every open, but that throws away the existing view and anything tied to it. Instead, when the view still has a ViewGroup parent and is not attached to a window, I detach it from that stale parent and hand it to the new page through onProgramAdd. A view that is attached belongs to a live page and should be left where it is.

For the test in the preview activity tests, I build and fully destroy a first preview, then open a second one. I find the video view under preview_video_pager and assert that it is present and started. The PlaybackActivityTest.video helper already walks a view tree for this, so I make it public and reuse it rather than duplicate it.